Analytics events across the app are sent through a call named `registerAction2`. That name is unclear and suggests a leftover second variant. Every call site should use the plain `AnalyticsManager.registerAction` name, so tracking code reads consistently and new events don't copy the odd name.

In this view model, the import save path and the screen-viewed tracking both call `AnalyticsManager.registerAction2`. The save path passes "Edit Add Your Own Screen - Save Tapped" with a params map. The tracking call passes "Import Own Content Screen - Viewed" with `Origin`. The "2" suffix says nothing about behaviour. The same name appears at many other call sites in onboarding, feed tracking, reports, purchases and the API interceptor, so this is a project-wide rename and not a local fix. I swap the name at each call site and keep the event names and param maps exactly as they are, so the dashboards see identical events.

I still need to check how `AnalyticsManager` declares these functions. It may already have a `registerAction` overload with a different signature, and that could change which one each call resolves to. Call sites elsewhere use named `action`/`params` arguments, and one Java caller uses a positional map. Those need the parameter names and the overload to line up. A test should confirm that the import Save and Viewed events still go out with the same names and keys.